On the paragraph indent tool, the clickable areas for the first-line and hanging indent markers do not line up with the markers once the view is zoomed. At 100% they look right. At any other zoom they drift sideways, further the more the paragraph is indented, so the user grabs empty space or misses the marker entirely. The hit areas should follow the drawn markers at every zoom level, in all marker orientations and styles. The class also has to keep compiling now that the attribute, page-info, area and paragraph-settings types live in different packages.

In `ParagraphIndentTool`, the block that builds the hot-spot rectangles branches on `kind` (2, 1, 0, and style 7 within 0). In every branch the x position is computed as `(l + offset) * zoom`. Here `offset` is `firstLineValue` when `lc.getSpecialType()` matches the marker (1 for the first-line marker, 2 for the hanging one) and 0 otherwise. The y position in the same code is written differently: `h + indentFL.getY() * zoom`. The origin `h` is added as is, and only the marker's own coordinate is scaled.

That asymmetry points to the cause. `l` and `h` are probably both origins that are already in view coordinates. Because `l` sits inside the parenthesis, it gets multiplied by `zoom` a second time. At zoom 1 this does nothing, which explains why the defect only appears when zoomed. When `l` is 0 it also does nothing. Otherwise the error grows with both the zoom and the left origin, which fits hot spots that slide away from markers that are drawn correctly.

The fix is to treat `l` the way `h` is already treated: add it unscaled and scale only the indent offset, so x becomes `l + offset * zoom`. In the style 7 case the extra 5.0F belongs to the marker's geometry, not to the origin, so it stays inside the scaled part: `l + (offset + 5.0F) * zoom`. I could instead divide `l` by `zoom` before use, or change where `l` comes from. That would touch more code and break the symmetry with `h`. Matching the existing y expression is the smallest change and makes the two axes read the same. The rectangle sizes, the -6/12 padding and the `var20` halving stay exactly as they are. Only the x origin of `v9` and `v11` moves.

Edge cases. When the special type does not match a marker, the offset is 0.0F and the hot spot sits at `l`. Before, it sat at `l * zoom`, so even unindented paragraphs were off when zoomed. The `(int)` cast now truncates `l + offset * zoom` instead of the product, which can shift by a pixel for fractional values. That is acceptable for a 12-pixel hit area. All four branches need the same correction, and both markers in each branch, because a missed branch would leave one orientation still drifting.

Separately, several types this class depends on have moved. `DocAttrs` now comes from `app.attr`, `PageInfo` from `app.document.model.core`, `AreaUtil` from `app.text.layout`, and `ParagraphSettings` from `engine.wp.model`. The ruler preview and layout helpers already import `DocAttrs`, `PageInfo` and `ParagraphSettings` from these locations, so the imports here have to follow for the class to compile. Other callers that still import the old paths probably need a look as well.

A test should set a known `l`, `h` and `firstLineValue` with zoom above 1, for example 2. For each `kind` and for style 7, it should assert that the hot spot x equals `l + firstLineValue * zoom` (plus the 5.0F term scaled for style 7), with the -6 adjustment where the branch applies it. It should cover special type 1 and 2 for the respective markers and type 0 giving exactly `l`. It should also check that zoom 1 gives the same result as before, so the fix is pinned to the scaled case.